The view-binding classes refer to resources through cn.daltefen.shrd.R$layout and cn.daltefen.shrd.R$id as if they were top-level classes. Java source cannot import or name a nested class that way, so these bindings do not build. FragmentSetNewPasswordBinding and the other binding classes need to refer to layouts and ids in the normal way through the app's R class. Then they compile and keep inflating and binding the same resources.

Right now FragmentSetNewPasswordBinding imports R$layout and R$id. inflate uses R$layout.b2, and bind walks its required children in field order, setting id to R$id.U2, V7, X7, Cg and Dg in turn. When a lookup returns null it breaks out of the missingId block, so the error names the first missing view. The dollar form is the binary name of a nested class. The Java compiler resolves nested classes by their source name, R.layout and R.id, so these imports and references probably fail to resolve. I could import the nested classes individually as R.layout and R.id, which is the other option. I prefer a single import of cn.daltefen.shrd.R with qualified R.layout.x and R.id.x references. That is the usual shape for bindings and keeps it obvious which package's R is meant.

Only the resource references change. The ids, the order of the checks, the null handling and the attachToParent behaviour, which inflates with false and then calls addView, all stay the same. The odd short names such as b2 and Cg are unclear, but I keep them exactly as they are. The same substitution is needed in every binding that uses the dollar form, including ItemCard105NegBinding, the one-line views and the status bar bindings. Any other binding still using it needs a look too. The build itself is the first check. A test should also pin down that inflating these layouts still binds every required child and that a missing id still produces the error for the first missing view.